The cast snapshot in LeadCastMotion returns its result through a ternary wrapped onto two lines. The other classes being tidied alongside it are getting terser, and this return should read as one line like the rest, with no change in behaviour.

The method gathers the holder's ThrownLeadEntity instances within MAX_RANGE + 2.0 whose owner id and hand match. It returns Snapshot.idle() when none are found. Otherwise it builds a Snapshot marked active, with the first lead's flight ticks divided by MAX_FLIGHT_TICKS as a float. The logic is fine. Only its layout is out of step with the compact style the neighbouring classes are moving to, such as LeadBallistics, whose helper and comments are being shortened.

I'll join the ternary onto a single line and leave the expression exactly as it is. That keeps the float cast, the divisor, the choice of the first lead, and the idle fallback for an empty list. I won't restructure it into an if/else or change how the lead is picked, since nothing calls for that. There are no edge cases to revisit. Existing tests of the cast motion should pass untouched, and I don't need a new test for a whitespace-only change.